ImageLoader calls Glide and Picasso through short, meaningless names such as `e_2`, `b_2.j`, `.x`, `.A` and `.F`. Nobody can tell what the image loading does or check it against the library documentation. The loading code should use the libraries' real public API, so the behaviour can be read and maintained.

Today `loadImage` builds its options from `ImageRequests.defaultRequestOptions()` and calls `.x(i8.v_2(), i8.j_2(), *transformations)`. It then starts a request with `b_2.j(context).g(url)`, followed by `.g(placeholderRes)`, `.j()`, `.c()`, `.A(request)` and `.F(PicassoLoadCallback(picasso))`. The `picasso` field and the vararg are typed as `e_2` and `z7.l_2<Bitmap>`. From how they are used, these map to Glide's `with`, `load`, `placeholder`, `dontAnimate`, `centerCrop`, `apply` and `listener`. The two transforms map to `CenterInside` and `CenterCrop`, the field to Picasso's `Callback`, and the vararg to Glide's `Transformation<Bitmap>`. I keep the same call order and arguments, so the request should behave exactly as before.

The same translation has to be applied wherever these short names appear. That includes the gallery view, the related-category fragment, the cover image view and the Picasso setup. Callers of `picasso` and `PicassoLoadCallback` then need to agree on `Callback`. A test should load a URL into an ImageView and check that the placeholder, the transforms and the listener callback all still apply.